Four screens (guide, welcome, SMS login, WeChat login) each build MainAct's start extras themselves: the component name, the channel and the session token. If MainAct's expected keys change and one copy is missed, that screen launches MainAct wrong. The extras should be defined once, next to MainAct.

Today WxLoginAct's goMainAct reads the user from UserSession and fills a Bundle with "componentName" from AppConfig.appName, "userStatus" from AppConfig.ChannelCodes.platformType and "accessToken" from the user's sessionId. GuideAct, LoginAct and WelcomeAct each repeat the same three puts. MainAct is the one reading these keys, so MainAct should own them. I'll give it a public static startBundle() that returns a fresh Bundle, and each caller passes that to startAct.

WelcomeAct is the one caller that adds more: it puts "advertisement" on top. Because startBundle() returns a new Bundle on every call, WelcomeAct can keep adding that key before putExtras. The session is still read at the moment of the call, same as now. After the switch, the callers no longer need their AppConfig imports, and in some cases their Bundle and UserSession imports. A test should check that startBundle() holds all three keys with the current session's values.